The test claiming the free tab loads its sounds only once the network is up never checks that nothing is fetched while offline. It should start offline and confirm the "new" content request is absent before the network comes up and present after. This makes the test a real guard.

Today the test launches the app, calls TestApp.idle() and opens tab 1. It asserts the loading text is visible and the adapter is empty, then calls networkUp(). Nothing marks the starting state as offline, and nothing checks the server's contentRequests before the network comes up. If the tab fetched early, the test could still pass. In that case it never shows that loading waits for the network. I want the test to set the network down explicitly with TestApp.network(false) and assert that the request with sqlstatement "new" and selectAll "false" is absent. After TestApp.network(true) the existing assertions still apply.

That check only means something if contentRequests starts empty in each test. So the TestApp server setup needs to clear the recorded requests, reports, clicks and served lists. The network(boolean) helper currently private to AppStartTest moves into TestApp, replacing networkUp(), and its callers switch over. TestApp.tab() re-announces the network only when online, as Android does on registration, so an offline tab stays unloaded.